When the camera-not-connected screen opens the Wi-Fi connect screen, it passes the security type as a bare number 3. Readers cannot tell what that means, and it can silently drift from the value the Wi-Fi screens agree on. It should say explicitly which security type is meant.

In CameraNotConnectedFragment there are two places that start WifiConnectActivity with "param_ssid" and "param_cipher". One runs when the stored password is empty. The other runs when decryption leaves newPassword empty, before it returns. Both hard-code 3 as the cipher. That value is meant to say the network is PSK-protected, so the connect screen asks for a password. A literal 3 hides that intent. If the security codes in WifiListActivity were ever renumbered, this fragment would quietly send the wrong type.

I'll use WifiListActivity.SECURITY_PSK in both places, since that class probably already defines the security constants that WifiConnectActivity reads. I still need to confirm that the constant's value is 3, so behavior stays exactly the same and nothing else has to change. I'm not adding a new local constant, because that would only duplicate the source of truth. A test should check that both paths put the same cipher extra, equal to SECURITY_PSK, into the intent.